When the user's filter preferences change, the screens that show filter models are not refreshed through the filter package's refresh contract. Registered listeners should be told to refresh their filters. Other code also needs a way to look up the currently selected model under more than one accessor name, and a way to track the add-card holders that are currently attached to the window.

Right now, onSharedPreferenceChanged logs the event and then walks the static listeners set. It casts each entry to FilterChangeListener and calls onChanged. The listeners that actually need to react now implement the filter package's FilterRefreshListener. So the loop should cast to that type and call refreshFilters. Any entry still of the old type would then throw a ClassCastException during iteration. I'll need to check every place that adds to listeners and make sure each registered object implements FilterRefreshListener. Keeping the raw set untyped matches the existing style, but that is also why the compiler won't catch a wrong type.

Callers elsewhere probably expect getFilterModel and getCurrentModel. I'll add both as thin delegates to getSelectedModel rather than copy its index lookup, so selectedModelIndex stays the only source of truth. I'll also add a static attachedHolders set, in the same LinkedHashSet form as listeners, for add-card holders while they are on the window. The holder class has to add itself on attach and remove itself on detach, or the set will leak views. A test should confirm that a preference change calls refreshFilters exactly once per registered listener, and that both new accessors return the same model as getSelectedModel.